Several photo-sticker behaviours are wrong and nothing guards against them. Saving a photo that has no labels shows the save preview without the picture. When the photo cannot be written, an error toast appears, but the "saved" dialog appears too. In the photo list, a first photo arriving while the list is empty leaves the empty state up. A rebound cell repeats its labels. A mark made before delete mode is re-entered stays visible. I want each of these fixed and covered by tests, so users can trust what is saved, reported and deleted.

The save preview in PhotoSaveDialog sets its picture only inside the loop over the photo's tags. An unlabelled photo never reaches that line, so the preview's ImageView has no drawable. The save path also shows DialogSaveSuccess3 after the try/catch whatever happened. The inner catches for the JPEG stream only print the exception, and a false return from compress is ignored. A failed write of the JPEG stream therefore shows no toast "图片处理错误，请退出相机并重试", but the success dialog still appears. I am moving the picture assignment out of the loop. The stream becomes try-with-resources, the inner catches rethrow, and a false compress becomes an IOException. The success dialog moves to the end of the try block, so it is shown only when saving succeeds and the outer catch stays the single place that reports failure.

To test this I add a green "plain.jpg" to the media store with no tags. I open AlbumActivity, click the first grid item and press btn_save. After about two seconds I check that the latest dialog is a DialogSaveSuccess3 and that the shown PhotoSaveDialog's picture has a drawable. For failure, I delete the save folder from FileUtils.getPhotoSavedPath() and create a plain file at that path, so the folder cannot exist and the JPEG cannot be opened under it. Whether ImageUtils.saveToFile or the FileOutputStream fails first still needs a look, but either way it should land in the outer catch. After a second save the test expects the error toast, and exactly one DialogSaveSuccess3 among all shown dialogs, the one from the first save.

In PhotoListActivity the handler for a new item adds it and calls setList with true. That leaves ll_empty visible and iv_delete gone when the list started empty, and it turns on choose marks even outside delete mode. I am hiding the empty view and showing iv_delete there. The choose marks will stay shown only while btn_delete is visible. I am extending the empty-list test to post an item through EventBus, then assert ll_empty is GONE, iv_delete is VISIBLE and the new cell's iv_choose is INVISIBLE.

Labels are drawn in a delayed runnable on every bind, and nothing removes the LabelViews from an earlier bind. A rebound cell therefore stacks duplicates. Clearing existing LabelView children before drawing fixes that without touching the other children of pictureLayout. The labelled-photo test calls notifyDataSetChanged on the adapter, waits past the post delay, and expects the first cell's texts to be exactly "猫", once.

Pressing iv_delete again builds a new PictureAdapter, which empties the delete list. The FeedItem choose flags survive, though, so a previously marked cell still shows as chosen without being in the delete list. Resetting choose to false in both the constructor and setList keeps flag and list in step. The delete test marks cell 1, presses iv_delete again, and checks cell 1's iv_choose is drawn from icon_yuan. It then clicks cell 0 twice to mark and unmark it, marks cell 1, and confirms through btn_delete and btn_yes. That covers the toggle path too, so I spell out these steps here rather than using the shared delete(list, 0, 1) helper. The first file must survive, the second must be gone, and the stored list must start with the first path.

Separately, the isVisibi flag of DialogSaveSuccess2 and DialogSaveSuccess3 sets the close icon to INVISIBLE in both branches. I am making true show it. The BigHead test covers that for DialogSaveSuccess2. Here DialogSaveSuccess3 is still built with false, so its icon stays hidden.